EncryptedData and several sibling classes use helpers whose names have nothing to do with what they do. Constructor argument checks go through mmc.cancel, and field equality goes through mmc.isCompatVectorFromResourcesEnabled. Readers can't tell these are a null-parameter check and a null-aware equality test. The calls should use clearly named, standard equivalents so the code is readable and easier to maintain.

The EncryptedData constructor passes ciphertext and initializationVector to mmc.cancel with an empty message. equals compares both fields with mmc.isCompatVectorFromResourcesEnabled, cast to Object. Going by how they're used, these are the Kotlin runtime's parameter null check and null-safe equality under misleading names. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly and swap the import. I'm not adding hand-written null checks or Objects.equals, because the rest of the package follows the Intrinsics convention. I'll keep the empty message strings and the Object casts, so the argument checks and comparisons stay the same.

The same renaming has to happen in KeySyncResult, FileFormat.JsonFormat, BannerButton and BrowserPackageInfo. The Observer/FunctionAdapter wrappers also need dispatchDisplayHint and getAbbrMonthDayFormat renamed to onChanged and getFunctionDelegate, and every caller of those methods must follow. Tests should check that a null ciphertext or IV still throws from the constructor, that equal field pairs compare equal, and that differing ciphertexts or IVs do not.